The corner-radius handling in the rounded/circle layout helper has needless numeric casts. The default corner is read as an integer pixel size, cast to float, and then cast back to int when it is passed as the fallback for each of the four per-corner attributes. The setter then casts each int radius to float explicitly. This is a cleanup request: keep the behaviour exactly as it is, but make the attribute parsing and radius assignment read plainly and drop the pointless conversions.

Right now the constructor calls getDimensionPixelSize for RcLayout_corner, which returns an int, and stores the result in a float local. Each of the four getDimensionPixelSize calls for cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight then casts that float back to int to use it as the default. The setter takes four int parameters and writes them into the float array mRadii with explicit (float) casts. A value that starts as an integer pixel count never needs to be a float in between, so the round trip adds noise and nothing else.

I'm going to keep the local as an int and pass it straight through as the default. In the setter I'll assign the ints to the float slots directly and let Java's implicit widening do the conversion. Int-to-float widening is exact for any realistic pixel radius, so the stored values don't change. I considered switching to getDimension to get fractional radii, but that would change behaviour, and setCorner takes ints anyway. The comment about clockwise order stays, and the index layout stays as it is: bottom-right goes in 4/5 and bottom-left in 6/7.

There are no new edge cases. A missing attribute still defaults to 0, and per-corner values still override the shared corner. A quick test could set only corner, then corner together with one specific corner, and check that mRadii holds the same values as before.